DispatchWrapper does not compile. Many of its calls and casts use names that don't match the real classes. Some are types from RxJava, the Play Billing client, AndroidX activity results and the Wallet status codes. Others are fields and methods on our own activities and presenters. Each branch should behave as it does today, with the same sequencing, but call the real APIs and members. The rest of the app cannot be built while this file fails, and the wrapper backs many callbacks: billing, payment, template reload, sharing, recycling and ads.

The wrapper is one class that implements a long list of callback interfaces. It picks a branch by `kind` and casts `target` to whatever that branch needs. Right now a good part of it refers to names that don't resolve. The payment fallback passes `Status.i`. The purchase loop iterates a `PurchaseRecord` list. `onActivityResult` casts to an `ActivityOutcome` and reads public `data` and `resultCode` fields. `onSubscribe` takes a `DisposableHandle`. The error path builds a `CompositeError` and hands it to `AbstractDataEncoder.reportUndeliverable`. The behaviour these branches describe is fine. They just don't match the APIs the project actually uses.

For the library types I'll use the real ones. The payment fallback becomes `Status.RESULT_INTERNAL_ERROR` with a null payload, so the callback still gets an error status when the remote call throws. The purchase loop iterates `com.android.billingclient.api.Purchase`, still handles only purchases whose state is 1, and still skips a null or empty list. I'll fully qualify that type so it can't clash with any local name. `onActivityResult` casts to `androidx.activity.result.ActivityResult` and uses `getData()` and `getResultCode()`. The null-intent case still sends null extras, and the warning still depends on -1 and 0. `onSubscribe` takes `io.reactivex.disposables.Disposable`. I'm importing `io.reactivex.Observer` as well, so the `Observer` in the implements list and the cast in `onSubscribe` probably now resolve to RxJava's interface. I need to check that no local `Observer` type was meant there. For the double-failure path, RxJava's own route for undeliverable errors is `RxJavaPlugins.onError` with a `CompositeException` of both throwables. `AppUtils.rethrowFatal` still runs first.

`ResultCallback` comes off the implements list. Nothing in the class seems to need it, but I still need to check that no caller passes a DispatchWrapper where a `ResultCallback` is expected.

The project-side names come from the activities and presenters themselves. Template reload sets `templetActivity.page` to 1 and calls `TempletPresenter.loadTemplets(1, "" + templetId)`. The reset to the first page is what matters there. Recycle confirmation reads `cardId`. The share default branch calls `doShare()`, and so does the pending-share path. The ad branch casts to `AdLoadCallback`, which matches what the tagged dispatcher elsewhere casts to. The share path is now `musicPath`, built from `FileUtils2.getMusicDir()`, `card.getId()`, "_1" and `musicFileName`. The comment above it still talks about an item name and a ".png" suffix, so I should update it to describe the music file. Otherwise it misleads the next reader.

I considered adding aliases or adapter types under the old names so the file compiles untouched. That would keep two vocabularies alive, and it would hide real API differences, such as getters on `ActivityResult` versus fields. Renaming at each call site is smaller and more honest.

Edge cases to keep as they are: a null intent in the activity result, and a resultReceiver that is null and so skipped. The activity must finish in every case. Purchases in any state other than 1 are ignored. In the error path, when onError itself throws, both throwables must be reported together. The neighbouring dispatcher and handler classes are being renamed in the same spirit, and they need to agree with the names used here.

A test should first confirm the module compiles. Then it should pin down a few behaviours:
- A RemoteException in the payment call delivers `RESULT_INTERNAL_ERROR` with null data.
- Only state-1 purchases reach `handlePurchase`.
- `onActivityResult` with a null intent sends null extras and still finishes.
- The template reload calls `loadTemplets` with page 1 and the id as a string.
- A throwing onError produces a `CompositeException` at the RxJava error hook.